The battle cannot be drawn or paused today. Its art (hero portraits, card faces and suits, card frames, health coins, seat icons, the seat-selection backdrop and the rest) is never loaded. Nothing draws a card, a portrait, a turn timer or a seat number. The battle menu has no working way to pause a single-player round and resume it. The screens and packets also read seats, the card table and the battle screen under names the shared battle state does not provide. I want the art loaded once at start, shared drawing routines for these pieces, a pause that really holds the round, and every name those parts use resolving to the same shared state.

Right now the Battle class holds only the general UI images: the background strip and its aliases, the cursor, and the icon sheet. It keeps the card catalog as `catalog`, the seats as `playerList`, `playerArray` and `localPlayer`, and the battle screen as `battleScreen`. Code that wants portraits, card faces, suits, frames, coins or seat icons finds no field for them and no routine that draws them. Panels such as BoardPanel, the new pick list (ChoicePanel) and CardListPanel call into Battle for this, and the seats and packets read the same state under other names. So the battle has no art and no common drawing code.

I'll add one static loader that reads every battle image from its resource and builds the three card frames. Each frame is an ImageFrame with a 4 px edge, so one small image can be drawn at any card size, its edges repeated along the sides. GameMidlet probably has to call this loader at startup; I need to check that, because until it runs every drawing routine would fail on null images. I'm keeping the loader in Battle rather than loading per panel because several panels share these images and the class already works as the shared image store.

The drawing routines follow the sheet layouts. A portrait is a 44 x 44 cell, and the column count comes from the sheet width divided by 44, so a wider sheet needs no code change. A card is the 44 x 60 face with its suit's 8 x 8 cell and the level in the corner: red for tiers 0 and 2, black otherwise. The name is drawn clipped to the card, and the caller's clip is saved first and restored afterwards. Seat icons are 16 x 16 cells offset by n + 1, so -1 and 0 get their own cells. The timer bar always paints black first. It returns early when `left` or `total` is not positive, which avoids dividing by zero. It turns red once less than a third remains and fills from the bottom when vertical.

For the many extra names (`currentPlayer`, `players`, `cards`, `chains`, `ui`, `hud`, `actorList` and so on) I'm adding alias fields rather than renaming every caller. The code already uses this pattern: `catalog` is documented as the same table as `Game.catalog`, and the background strip already has several names. The risk is that an alias goes stale. `actorList` is set to `playerList` once, at class load, so it breaks if `playerList` is ever reassigned. The comments say SaveManager.load and the game start set the player aliases, and that BattleScreen sets the screen aliases. I still need to check that each of those places actually assigns every alias.

The pause sets a flag, relabels the screen's pause item and asks the room to pause its round. The resume undoes all three and does nothing when the game is not paused. `refresh`, `cancelSelection` and `hideTip` are the names panels call before they act, so they just resume. `refreshBoard` starts a VibrateTask thread, which gives the turn-start vibration hint. `loader` gives the multiplayer menu a RoomLoader for the room this phone hosts. BoardPanel also needs the logging names that forward to setState and a paint that calls paintState.

A test should pin down ImageFrame: for a frame drawn at an odd size, the border pixels get the edge colour, the inside and outside keep their colour, and the clip is restored afterwards. ImageFrameTest does this headlessly. I'd also like checks that the timer bar fills in proportion and turns red below a third, that drawCard leaves the caller's clip intact, and that pause followed by resume returns the flag and the menu label to where they started.